The referrer receiver opens its shared preferences with a bare literal `0` for the mode, and it needs a comment to explain that this means private. The code should use the named Android constant in both the write path in `onReceive` and the read path in `GetReferralString`. The mode should be obvious without a comment, and behaviour must stay exactly as it is.

Right now `onReceive` and `GetReferralString` both call `getSharedPreferences(PREFS_FILE_NAME, 0)`. The comment in `onReceive` explains that 0 is MODE_PRIVATE. That magic number is the only reason the comment needs that sentence. `Context.MODE_PRIVATE` has the value 0, so swapping it in changes nothing at runtime. It is the same file in the same mode, and `RS_REFERRER` is still overwritten on each broadcast or cleared when the extra is missing. I'll cut the comment down to the part that still says something: each broadcast overwrites the earlier value, and a missing extra clears it.

Both call sites need the change together. The reader and writer should read identically, and they must agree on `PREFS_FILE_NAME` and the mode. I'm leaving the synchronous commit and the empty-string fallback in `GetReferralString` alone. This goes with other small readability cleanups, such as redundant casts, typo renames and inlined temporaries, so no logic changes here. A test only needs to pin that a stored referrer round-trips through `GetReferralString`, and that a broadcast without the extra makes it return "".